Cart items lose some of their flags when saved to the local database and loaded back. A stored item comes back without its preorder, NMT (marked goods) and MDLP flags, so the cart misrepresents these products after a reload. All three should survive the round trip.

In CartItemRepoMapper, toDbModel writes isNMT but leaves out preorder and isMdlp, and its doc comment admits as much. toDomain reads preorder back but never reads isNMT or isMdlp. So the flags are lost at different points. isMdlp is neither written nor read. preorder is read but never written. isNMT is written but dropped on the way back. Fixing only one direction would still lose the other flags, so I need to close both sides: toDomain passes isNMT and isMdlp from the entity, and toDbModel fills preorder and isMdlp. The doc comment should then list only oldPrice and basePrice.

I still need to check that CartItemDbModel really has preorder and isMdlp fields, and whether the database schema needs a migration. A test should build a CartItem with preorder, isNMT and isMdlp all true, send it through toDbModel and then toDomain, and assert that all three are still true. All three values have to be true so that a default false value cannot hide a flag that was dropped.